Network request failures in the apply-sale screen, and likewise in the order list, currently only write a log line. The user gets no feedback and any loading state or shared error handling never runs. Failures should reach the normal error handling so the screen responds properly.

In ApplySalePresenter there are four request subscribers. Each overrides onError so that it only calls LogUtil.e("fd", t.getMessage()) and then returns. Because of that override, whatever the parent subscriber class does in its onError never runs. That parent behaviour probably includes dismissing a loading indicator, showing an error message, or handling unified failures such as an expired session, but I still need to check it. The result is that a failed request fails silently for the user. MineOrderPresenter has the same pattern in one callback, so I fix it there too.

I keep the existing log call and add a call to super.onError(t) after it. That is smaller and less risky than deleting the overrides, and it avoids copying the parent's error logic into each presenter. A test should force each request to fail and check that the base error handling runs, for example that the loading view is hidden and an error is shown, while the log still happens.